The close button on the custom glass frame follows the default close operation, but code that listens for the window closing gets no windowClosing call the way it would on a normally decorated frame. Listeners should be told once, before the frame is hidden, so cleanup and confirmation logic behaves the same on both kinds of frame.

The release handler for lblClose in GlassFrame applies the default close operation itself. Its comment describes it as behaving like a decorated frame. On a decorated frame, though, closing first raises windowClosing and only then hides or disposes. My reading is that the handler probably skips that event, so listeners added with addWindowListener are never told. I plan to have the handler raise the closing event, with WindowEvent and WindowListener imported for that, and let the usual close-operation handling follow. The other option is to keep applying the operation by hand and call the listeners myself, but then the operation could run twice, or the listeners could be called twice.

The test needs to pin down that the event comes exactly once and while the frame is still visible. In theCloseButtonFollowsTheDefaultCloseOperation I add a WindowAdapter that records frame.isVisible() in windowClosing, then assert the list equals List.of(true). The existing assertions stay: the frame is hidden but still displayable under HIDE_ON_CLOSE.